The dispatcher that turns Bundles back into media objects (formats, heart ratings, media items, clippings, live configurations and metadata) and fires player callbacks refers to every media type by an opaque short name such as b0, a0_2, f0, g0_2, l0_2, e1_2, j or z0_2. A reader cannot tell what a cast or constructor produces without opening each class. Every one of these types should carry a name that says what it is, here and in its callers and tests. Parsing and callback behaviour must stay exactly as it is.

ModeDispatcher picks its behaviour from a mode value. In the Bundle path, mode 24 rebuilds a format through a builder, falling back to the fields of the shared default instance. Mode 25 builds a heart rating. Mode 26 assembles a media item from a live configuration, metadata and a clipping. Mode 27 builds a validated clipping. Mode 28 builds a live configuration. Every other mode, including the fixed mode 21, parses metadata. In the callback path, mode 20 reports an error with code 1003 and the message "Player release timed out.", and mode 22 calls d(). The logic is sound. The problem is legibility: every local, cast and return type is a name like b0, c0_2, f0, j0_2 or u0_2, and the comments have to carry all the meaning.

The fix is to give each type a descriptive name in place. Java has no type aliases, and a wrapper layer would add indirection over plain data classes. Adding more comments would leave the casts as unclear as they are now. The mapping follows from what the code does with each type. b0 becomes Format and a0_2 becomes FormatBuilder. c0_2 becomes HeartRating. d0_2 becomes ClippingBuilder and f0 becomes Clipping. e0_2 holds the clipping reader, so it becomes Clippings. g0_2 becomes LiveConfiguration. k0_2 and l0_2 become MediaMetadataBuilder and MediaMetadata. e1_2 becomes Rating and u0_2 becomes RatingReader. j becomes PlaybackError, z0_2 becomes PlayerEventListener and t becomes Timeline. The interface d_2 becomes BundleReader and e_2 becomes Bundleable. Outside p5, the parcelable h6.c_2 becomes FormatMetadata, t5.c_2 becomes DrmInitData, and p7.b_2, built from three ints and a byte array, becomes ColorInfo.

Behaviour must not move. Every key, default and null rule stays as it is. Missing format fields still take their values from the default instance. A missing nested colour bundle still gives null, and a missing inner int still gives -1. In mode 26 a missing media id is still "" rather than null, and missing nested bundles still yield the shared instances LiveConfiguration.o, MediaMetadata.Q and Clipping.p. Ratings are still read only when their key holds a Bundle. I am only changing type names, not field names like builder.i or defaults.p.

One thing to watch is static initialisation. The new classes hold readers that are themselves ModeDispatcher instances: MediaMetadata.R is ModeDispatcher(21), Rating.j is a method reference to ModeDispatcher(25)::b, and Clippings.o is ModeDispatcher(27). They are created eagerly, but the dispatcher touches those classes only inside its methods, so this should probably load without a cycle. I still want a test that calls the metadata and clipping paths first to confirm it.

Callers have to follow. The test class implements the listener interface and casts results to these types, so it needs the new names. A Kotlin callback class imports p5.b0 and must switch to Format. Any other file that imports the old p5 names will need updating too; the compiler will find them once the old classes are gone. The implements clause of ModeDispatcher itself changes to BundleReader, and b() now returns Bundleable.

The tests should pin the behaviour, not the names. For the format: a missing value comes from the defaults, and ColorInfo is null when its bundle is absent and has -1 for a missing inner int. For the heart rating: only 0 in key "0" is accepted, and otherwise IllegalArgumentException is thrown. For the media item: an empty bundle gives the shared instances and an empty id. For the clipping: a negative start or end throws. For the live configuration: missing longs read as -9223372036854775807. For the callback: mode 20 delivers a PlaybackError to a PlayerEventListener and mode 22 calls d().